The report screen has no title bar. Users need a full-width bar with a back button, the report title shown at the largest size that still fits on one line, and trailing share, export and save actions. Share and export appear only when the report allows them.

Today this file only draws the report's list rows, each a text in the accent colour when selected and white otherwise. Nothing draws the bar above them. The screen needs a composable that takes the two visibility flags (isPrimary, isSecondary), the three action providers and an onBack task. It should span the full width and hand layout to ReportComposable. Tag 0 of ReportComposable measures the pieces. Tag 1 is the restart path, which probably goes back into this function with the same arguments and the changed mask.

I won't give the title a fixed size and let it clip or ellipsize. Long titles next to two or three buttons would be cut off. Instead, the trailing row is measured first, then the title is tried at decreasing sizes on one line. Edge cases: with both flags false, only save is shown. The restart scope can be null, so the block is set only when it exists. Tests should cover button visibility for each flag combination, back calling onBack, and a long title shrinking rather than wrapping.